The company applicant test covers the applicants a company receives directly, but not résumés that customer service recommends to a company for one of its positions. Those recommendations appear in a separate list. It shows each résumé with a "推荐应聘:" label and marks it as new until the company refreshes. Nothing checks this list today, so a regression in how recommendations are shown or marked read would go unnoticed. The existing test should also cover a recommended résumé.

The test companySeesItsApplicantsMarksThemReadAndDeletesOne creates two seekers, 张钢 and 李木. It sets up a company profile without keeping its return value, publishes a 钢筋工 job and a 木工 job, and posts one résumé to each. It then checks the applicant list, the read state and the deletion. The recommendation path is never exercised. That path opens PersonnelCollectActivity with the extra "flag" set to 1. I want to extend this test rather than write a new one, because the company, the seekers and the published jobs are already set up here.

To seed a recommendation, I need the company's id. So I keep the int that companyWithProfile returns as `me`. I pass it to server.recommendResume along with 李木's user_id and the 木工 job id, parsing both to ints. After that I launch the activity with flag 1 and wait until rvPersonnelCollcet shows exactly 李木 in tv_resume_name. I also assert that the first tv_type reads "推荐应聘:". Then I click iv_refresh inside the ctb toolbar and wait until tv_is_new is GONE, which pins down that refreshing marks the recommendation as read. I should still confirm that the test server's recommendResume accepts these arguments in this order. The existing texts and visibility helpers already cover the list checks.